The fallback network-error toast in BaseFragment hardcodes its own copy of the "网络异常，请稍后重试" text. That copy can drift from the message the HTTP layer reports. The fragment fallback should use the same single definition the request layer uses, so users always see one consistent wording.

Right now showToast in BaseFragment replaces a null msg with a literal defaultMsg, "网络异常，请稍后重试". The comment says the checks that follow look at the text with spaces removed, so this default probably matters beyond display. Those checks may compare against the generic network message coming from the request layer. If the two copies ever differ, the comparison silently stops matching. I'll point defaultMsg at SPMobileHttptRequest.NETWORK_ERROR, which the HTTP base class will carry as the shared constant. That is the same cleanup going on elsewhere, where the "resultString" extra key and the permission strings are being replaced by named constants.

I need to confirm that the constant's text is exactly what the fragment used before, so the displayed wording and the whitespace-stripped checks behave the same. Other places that still hardcode this string, such as BaseActivity, probably deserve a look as well. A test should pass null into showToast and expect the shared network message to appear.